The test helper that stands up the server replacement is tied to the library's own test package, and every test class repeats the same setup and teardown code to start and stop it. Its sign-up shortcut also skips the real sign-up path, and the app key is a hard-coded test constant. I want one shared helper that the library and the app's tests can both use. It should manage the server's lifecycle on its own, sign users up the same way the app does, and take the app key from the app's configuration. That keeps the tests honest and short.

Right now each test class against the server replacement declares an `OnServer` field, builds it in a `@Before` method and calls `stop()` in an `@After` method. The body is identical in every class. The tests get a signed-in session from `on.signup(email, name)`. The account tests pass `OnServer.KEY` as the app key, and the runtime test reads stored preferences through `on.stored()`. `OnServer` and `Await` probably sit next to these tests, so other test trees can't reach them. The sign-up shortcut also likely differs from what the app itself does.

I'll move `OnServer` and `Await` into a shared `mm.android` test package. `OnServer` becomes a JUnit rule, and each class then declares only `@Rule public final OnServer on = new OnServer();`. The rule stops the server after every test, even a failing one, which the `@Before`/`@After` pair also did, so lifecycle behaviour should match. I could keep the helper and give it a new home, but then its private sign-up path would stay. Instead sign-up goes through a shared `Ui.signUp(on.service, email, first, last, password)` that follows the app's own flow. I'll use "Test" as the last name and a per-user password so users stay distinct. Where a test needs the concrete `Session` for things like `getDevice()` or the meeting manager, I cast the result. Where it only needs a manager, the returned session type is enough.

Dropping `KEY` means `AccountManagerTest` reads `R.string.app_key` through `RuntimeEnvironment.getApplication()`. The check that a fetched plan's `appKey` equals the key now checks against the app's configured value. That only works if the server replacement's seeded pass plan is tied to that same key, and I still need to check that. Dropping `stored()` means `RuntimeTest` opens the shared preferences named by `SessionService.USER_PREFS` in private mode. That should be the same store the session writes its device id and token to.

Beyond these classes, the old helpers in the impl package have to go. `AssetManagerTest` already has a `TemporaryFolder` rule, so it just gains a second rule. Rule order shouldn't matter there, but it's worth a look. The tests themselves should pin the same things as before: plan listing, fetching and creation; a purchase extending the account; stored session validation; refusal after deregistration or deletion. The only difference should be setup, so any failure after the move points at the shared helper.